When the server answers the audio-device request with an empty result, the cached marker later breaks loading of audio settings. Re-applying the parameters then tries to parse the marker as JSON and fails. The device should fall back to the built-in adapter table as if nothing were cached, so calls keep the correct record source.

In AudioDeviceUtil, an empty "audiodevice" answer ("{}" or "") stores the marker "NoAudioParams" under PARAM_KEY, so the day's request is not repeated. But setAudioDeviceParam only checks TextUtils.isEmpty(jsonStr) before choosing getAdapterParameter. The marker is non-empty, so it goes to the JSON-parse branch and fails, and the adapter values are not applied. I'll treat the marker like an empty string in that condition. I'll keep caching the marker rather than caching nothing, because the marker is what stops the daily request from firing again. I'll also update the comment by the caching code, which currently describes this failure.

The fallback test already waits for the server hit and checks recordsource 7 and play stream type 0. To pin down the fix, it should reset recordsource to 0 and call setAudioDeviceParam again on the app context. recordsource should come back to 7 from the adapter table, so a second load with the cached marker really restores the adapter values.